The finished-books screen calls its pull-to-refresh layout through short opaque names: D, P, R, q and a. The listener types are listener.RefreshListener and api.RefreshLayout, and the Nullable import comes from a bare annotations package. Nobody can read or check this against the SmartRefreshLayout API it uses, and it probably won't resolve against the real library. The screen should talk to SmartRefreshLayout through its public, documented API, so it compiles against the library and reads clearly, with refresh and load-more behaving exactly as now.

Today FinishBookActivity sets up its SmartRefreshLayout through single-letter calls. D takes a refresh listener whose onRefresh sets pageIndex to 1 and calls loadFinishedBooks. P takes a load-more listener that makes no request and only calls q(true) and a(true). In updateRefreshState the sequence R(true), q(true), a(true) runs whatever hasMore is. The listener types live in bare packages, listener and api. Nullable comes from annotations. I read these as finishRefresh, finishLoadMore and setNoMoreData, and D and P as setOnRefreshListener and setOnLoadMoreListener. The other screens use the same layout the same way, which supports that reading.

I'm moving to the library's real names and fully qualified types: OnRefreshListener, OnLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout. Nullable moves to androidx.annotation. I qualify the listener types inline rather than adding imports, so nothing collides with the SmartRefreshLayout import already at the top. Behaviour must not drift. updateRefreshState keeps passing true to setNoMoreData and leaves hasMore unread. Load more still only finishes and marks no more data. I'm not taking on pagination here; that is a separate decision.

CommentAndReplyActivity, InformationflowActivity, BookRoomFragment and FYShelfFragment need the same renaming. I should grep for any other callers of the short names. A test should check three things: a pull calls loadFinishedBooks with pageIndex at 1, load more sends no request and leaves the layout in the no-more-data state, and updateRefreshState(false) and updateRefreshState(true) end in the same layout state.